Toolbar has two bugs. Adding a ToolbarButton that has no icon drawable fails, because the icon tinting path is handed a null drawable. Separately, isShortcutKey compares menu item shortcut characters against raw key codes, so real shortcut keys are not recognised. Buttons without icons should work, and shortcuts should match the keys users press.

When a child is added outside edit mode and is a ToolbarButton, the code passes the drawable from getIconView() straight to applyButtonIcon. A text-only button has no drawable, so that call receives null. It probably dereferences it when tinting, which breaks layout. Skipping the icon step when the drawable is null and still setting the text colour on android.R.id.text1 keeps text-only buttons working. I would rather guard at the call site than make applyButtonIcon accept null, because the helper is probably used elsewhere with non-null icons.

isShortcutKey compares the char from getAlphabeticShortcut or getNumericShortcut with an int keyCode. Key codes are not characters (KEYCODE_A is not 'a'), so the check is wrong. KeyEvent.getMatch asks whether the event can produce a given character, which accounts for keymaps. A shortcut of 0 means none is set, so I skip it and never match against the null character. Tests should cover adding an icon-less button, a letter and a digit shortcut matching, and items with no shortcut returning false.